The single-player tests check the card exchange twice. One test exchanges cards. A separate test, aSecondTouchTakesACardBackFromTheExchange, starts its own new game and forces a match result so that an exchange comes up, only to check that touching a lifted card again lowers it without a warning dialog. That costs a second game setup and depends on a hand-built GameStat. I want the take-back behaviour checked inside the existing exchange flow. It should also confirm that the card can be lifted again afterwards, so the exchange still completes normally.

The existing exchange test waits until firstTouchable() is lifted and then picks a second card from GameScreen2.handSprites. The standalone test, aSecondTouchTakesACardBackFromTheExchange, covers the same behaviour with its own setup. It calls newSinglePlayerGame() and builds a GameStat in which Team2 won with IsFiftyTwo set. It sets GameScreen2.newMatchRequested, waits for a new deal and the ExchangeDialog, taps GameDialogs.okButton, and lifts a card. Then it touches the card again, checks that no CardWarningDialog appears, and waits for the card to drop. All of that state comes from the running exchange scenario anyway, so the setup is duplicated.

I'll fold the check into the existing test, right after the first card is lifted. On the GDX thread I fetch firstTouchable(), fire touchDown on it, assert that stage.getRoot().findActor("CardWarningDialog") is null, and return the card. Then I wait until it is no longer lifted. I hold on to that CardActor instead of calling firstTouchable() again, because what counts as the first touchable card could change once lifting state changes. Next I touch the same card once more and wait until it is lifted, so the rest of the test picks its second card with the first one still up, as it did before.

The extra step matters. Lowering a card and then lifting it again shows that a take-back leaves the card fully selectable, not stuck outside the exchange. Asserting the null warning dialog right after the fire pins down that one selected card is not treated as an error. After the change, the old test's assertTrue and its tap on GameDialogs.okButton no longer appear in this file. Whether the assertTrue, tap and GameStat imports are still used elsewhere in the file needs a look.